The BLE transporter class still carries a private helper that turns a service action into an explicit intent, even though nothing in the class calls it anymore. The unused code and its imports make the class harder to read and suggest service-resolution behaviour that does not actually happen. It should be removed with no change to how the transporter behaves.

`createIntentFromAction` takes an action string and asks the package manager for matching services. It picks the first one whose package passes the signature comparison, or returns null when nothing qualifies, and then builds an explicit intent from that package and class name. It is private, and the only edits this class needs are its deletion and the removal of the imports only it used. That only compiles if nothing in the class refers to it, so it is dead code. Wiring it back in is not what I want, because that would bring in resolution behaviour the transporter does not use today. Deleting it is the smallest change that leaves runtime behaviour exactly as it is.

With the method gone, the `PackageManager` and `ResolveInfo` imports have no users, so they go too. `ComponentName` and `List` stay imported. `ComponentName` is probably still needed by the `ServiceConnection` callbacks, and `List` may still be used elsewhere in the class. I still need to confirm both so I do not leave unused imports or break the build. Nothing outside the class can call a private method, so no other code needs to change. No new test is needed. The existing transporter tests passing and the module compiling cleanly are enough to show nothing depended on the helper.